VipLabel has fields and a descriptor, but it is missing the parts that turn wire input into a VipLabel, merge two labels, and give a null-safe fallback. VipInfo carries an optional VipLabel and merges it through VipLabel's plus, so VipInfo cannot fully decode or merge until this exists. Messages should decode with proto3 zero values for absent fields and keep fields outside 1..12 as unknown fields. Kotlin and JS callers should also have an orDefault for a nullable label, exported to JS as orDefaultForVipLabel.

VipLabel is a data class with twelve scalar fields (strings, an Int bgStyle and a Boolean useImgLabel) plus unknownFields. Its doc comment promises that fields numbered outside 1..12 are carried along. The companion provides the descriptor, but nothing here builds a VipLabel from a MessageDecoder or merges one label into another. The class probably already routes decoding and plus through private helpers that do not exist yet. VipInfo's merge calls this.label?.plus(it.label), and VipInfo decoding casts field 6 to VipLabel, so both depend on this work.

For decoding, I follow the pattern used in the Video and VipInfo files. I keep one kotlin.jvm.internal.Ref holder per field, start strings at "" and leave IntRef and BooleanRef at their zero values. Then I call u.readMessage(VipLabel, …) and assign each field in a when on the field number, casting fieldValue to String, Int or Boolean. Plain captured vars would also work, but matching the sibling files keeps these helpers uniform. readMessage returns the unknown fields, and they go into the constructor last, after the twelve values in declaration order. Any number the when does not handle never lands in a named field. Preserving it is up to readMessage, and that is worth confirming.

For merging, I use the same flat shape as Video. If plus is a VipLabel, I copy it and set unknownFields to this.unknownFields + it.unknownFields. Otherwise I return this, which covers null and other message types. The result takes every scalar from plus, including fields where plus holds a zero value. I describe that behaviour as it is rather than calling it a design goal. VipLabel has no nested messages, so no recursion is needed.

orDefault returns the receiver or VipLabel.defaultInstance. It needs @Export and @JsName("orDefaultForVipLabel") because every message defines an orDefault extension, and those would clash as JS exports. The Ref and JsName imports come with this. Tests should cover these cases:
- Decoding empty input gives a label equal to defaultInstance.
- Each field number from 1 to 12 fills the right property.
- An out-of-range field ends up in unknownFields.
- Merging with null returns the same instance.
- Merging two labels concatenates unknownFields in this-then-plus order.
- orDefault on null returns defaultInstance.